When I leave a group and go back to a friend homepage, the "joined groups" list there still shows the group I just left. The same stale list appears in the friends tab's "my groups" and "joined groups" sections when either list becomes empty. The page reloads when I come back to it, but the old rows stay until I leave and rebuild the screen. A list that drops to zero items should show no rows, just as a list that shrinks to one item updates correctly. Please fix this and cover it with a test.

In CommFriendTwoFragment, the response handler clears mygroupList and joineList and then refills them. It only calls notifyDataSetChanged on the matching adapter inside the branch where the server returned a non-empty list. When ownerGroups or joinGroups comes back empty, the list is cleared and the no-data view is made visible, but the adapter is never told. The RecyclerView keeps drawing the rows it last bound, which are now backed by an empty list. So any reload after the last group is gone leaves the old group on screen.

The fix is to notify the adapter whenever the list is rebuilt, empty or not. I'll move each notifyDataSetChanged out of the non-empty branch so it runs right after the clear-and-maybe-fill step, still inside the non-null check. I considered calling notify only in the empty branch as well, but one call after both paths is simpler and can't drift apart. When the response list is null, nothing is cleared, so no notify is needed there. The friend homepage shows joined groups in its own list, R.id.moreGruop. It probably fills that list with the same clear-then-notify-only-if-non-empty pattern, so I need to check it and apply the same ordering.

Edge case: the list going from one item to zero is exactly the broken path. Going from zero to one already works, because the non-empty branch notifies. The test has to exercise both directions on the same live screen, not a freshly built one, because a fresh activity hides the bug.

In FriendScreensTest I'll build FriendHomepageActivity with an ActivityController, for my own id with isFriend set. I'll wait until the joinedgroup section is visible, then add a member row on the test server. A pause/resume should bring the joined list to one child. Then I'll open GroupManageActivity for that group as a non-headman and click group_manage. I'll confirm the AlertDialog's positive button, which I reach through ShadowDialog, and wait for the activity to finish. After another pause/resume, the same RecyclerView instance must have zero children. Holding the RecyclerView reference from before the reload is what pins the stale-rows behaviour.